Notes written in elevator training cannot yet be synced to a study room. Choosing "同步到自习室" should post the note into the study room that belongs to the current training level (for example "lcnsc"). Other modules also need a way to look up user info for a comma-separated list of user ids. Both gaps block the note-sharing flow.

In this class, UserApi exposes only the v3 user endpoints: fetchUserV3List, user detail and status. There is no batch lookup returning the common UserInfo model. The common UserApi interface in com.solvilix.api.common already declares fetchUserInfo(ids), so I won't redeclare the endpoint in this module's retrofit interface. Instead I build that interface from SBClient's client and wrap the call in unwrapResponseObservable, which the other methods here already use. The ids parameter stays a single comma-separated string, because that is what the endpoint takes. AccountServiceImpl then implements UserSdkService and delegates fetchUserInfos to this method.

On the study room side, StudyRoomServiceImpl also implements StudyRoomSdkService, and the module registers that same instance under both interfaces. createPost turns topicId into a one-item tag list, and StudyRoomApi2 leaves null images, tag_ids and room_id out of the request body. A test should confirm that syncing a note sends a POST to /api/v2/studyroom/posts/ with "room_id":"lcnsc" in the body.